The forgot-password screen in the user module no longer builds against the current shared code. It reads the push service's push id as a property and calls the phone-number check as a plain function, and neither form matches what the common utilities and the notification connector now expose. The screen is also not registered with ARouter, so other screens cannot open it by path. It should compile again, keep the same reset-then-login behaviour, and be reachable at "/user/ForgetPwActivity", in line with the other user screens now being registered.

Today ForgetPwActivity resolves NotificationService through ARouterUtil.navigation("/push/NotificationService") in two places. Both places read notificationService?.pushId and fall back to an empty string. The phone validation in the btnSure branch calls isMobileNO(phone) as a top-level function. The sibling files show the same pattern. RegisterActivity calls phoneNum.isMobileNO(), and UserCenterFragment calls getPushId() and getter functions on its view model. That points to NotificationService declaring getPushId() as a Kotlin function, not a property, and to isMobileNO being a String extension. Property syntax and the free-function call probably no longer resolve here, so the fix is to move to the call forms the APIs actually declare. I won't add shims in the shared code.

The activity has no @Route annotation, so ARouter has nothing to map a path to. I'm adding @Route(path = "/user/ForgetPwActivity"), following RegisterActivity's "/user/RegisterActivity" style, together with the com.alibaba.android.arouter.facade.annotation.Route import. Whatever navigates here, probably the login screen's forget-password link, has to use that exact string. That still needs a look. I'm also importing closeInput, as RegisterActivity and LoginActivity do. I still need to check which call in this file depends on it.

Behaviour should stay the same. When the push service is missing, pushId is still an empty string, the phone check still toasts error_regex_phone, and the null-safe call keeps the empty-string fallback. A test should check three things. Routing "/user/ForgetPwActivity" should open this screen. A reset with no NotificationService should log in with an empty pushId. An invalid number should be rejected before any request is sent.